The restart lambdas, HomeSectionContent among them, still cast their composer to `runtime.Composer` and get change flags from `runtime.ComposeEffectRunner`. The composition runtime is now reached through the `n0` package. These lambdas should use those types so they keep compiling and recomposing countsHeader correctly.

Right now HomeSectionContent.invoke casts its first argument to `runtime.Composer`. It reads and ignores the incoming int, then calls MediaScreens.countsHeader with the captured index and count, the composer, and `ComposeEffectRunner.updateChangedFlags(1)`. The runtime types now sit in `n0`: the composer is `n0.o_2` and the flag helper is `n0.b_2`. Every restart lambda that imports the `runtime` pair needs the same edit. That covers the home, report, club, forwarding and switchable lambdas, and probably others too. I'll only swap the imports, the cast and the class that supplies `updateChangedFlags`. Keeping the old names through some adapter would just add indirection.

The behaviour must stay exactly the same. Flags still come from the constant 1 and the caller's int is still only read, so I won't start forwarding that value. Whether countsHeader's signature takes `n0.o_2` still needs a check. A test should show that invoking the lambda calls countsHeader with the captured index and count and with `updateChangedFlags(1)`.